The category chip builder for program overview hard-codes the rolling-program category ID as the string literal "600". That magic number duplicates knowledge owned by the data layer and could silently drift. The check should rely on the shared definition of the rolling category ID.

Right now buildCategoryChips compares categoryRef.id against the literal "600" in two branches. If a type chip already exists, it replaces the first chip with ProgramOverviewChip.Rolling. Otherwise it appends Rolling. The literal means nothing to a reader, and the comment above it only explains it by repeating "600". If the rolling category's ID ever changes, this UI mapping keeps matching the old value and no Rolling chip shows up, with no error.

The data layer's entities package already exposes ROLLING_PROGRAM_CATEGORY_ID. I'll import it and use it in both branches, so the overwrite-versus-append behaviour stays exactly as it is. Ideally the domain layer would own this constant, so the UI doesn't reach into data.local. But reusing the existing one is the smallest correct step. I still need to confirm that its value is the string "600" and that its type matches categoryRef.id. A test should check both branches: with a type chip already present, Rolling replaces chip zero, and with no chips, it is added.